Opening utility payment, mobile top-up, issued cheques or cheque request from the move-money hub does not behave like the other flows opened from it, such as the card payment pages, in the private navigation activity. These four pages should be navigable the same way, so the move-money screens work end to end.

In the private navigation activity, a set called grandParentTags lists page tags that get special treatment when they are pushed. It already holds the card pages (change payment option, change credit limit, credit card payment) and the loan calculation pages. The new pages for utility payment, mobile top-up, issued cheques and cheque request are being registered in AllApplicationPages with their fragments and toolbar titles. Unless their tags are also in grandParentTags, they probably get different back-stack or toolbar handling from the sibling flows opened off the hub. Registering them alone is not enough.

The simplest fix is to add the four ApplicationPageTag values next to the card entries. That keeps one place that decides which pages are grandparents, instead of special-casing the pages somewhere else. How the set is used still needs a look to confirm the behaviour these pages get. The move-money test should open each page from the hub and check that it shows with its title and that back navigation returns to the hub.